The meetup card in the comment list builds its text wrongly: it expects the meetup's message as an HTML string but gets already styled text, so the code does not build. The message should go through the shared message formatting so hashtags stay highlighted in the right places.

In the meetup branch of CommentListAdapter, the trimmed "text" field goes to TextFormatter.toHtml and the result is stored in a String. toHtml is only an alias of fromHtml and returns a Spanned, so that assignment does not compile. The value is also the wrong kind of thing. The following lines run TextFormatter.fromHtml(text) twice: once to get the plain string that HashtagSpan.findHashtags scans, and once to build the SpannableString. Both calls need the same HTML source string, not text that has already been styled. Turning it into a string first would render the HTML twice and could shift entities.

I'll call TextFormatter.formatMessage instead, which probably gives back the message as an HTML string prepared the way the other screens prepare messages. The hashtag ranges and the spannable still come from two renderings of one string, so the offsets keep lining up as the comment above them says. I need to check what formatMessage does with line breaks and null input. A test should use a meetup whose text has HTML entities and hashtags and confirm that each hashtag span covers exactly the hashtag characters.